The profile and hashtag feed tabs read a set of stray, misleadingly named members on the view model: `totalCount`, `deleteError`, `emptyTip`, `requestType`, `requestScene` and a `showMoreDialog` wrapper. These duplicate state the view model already has. The profile tab's "more" button also opens the delete confirmation instead of the feed menu. The tabs should use the view model's real state, and "more" should open the share menu.

At the bottom of `ActionHost`, after the companion object, sits a block of extra members whose names do not match what they mean. `totalCount` is really the column type, `deleteError` is the id of an item to scroll back to, `emptyTip` is the share refer text, and `requestScene` is a load-more threshold. `ProfileFeedBaseFragment` and `HashTagFeedBaseFragment` observe these. The view model already exposes `tabIndexLiveData`, `nextItemIdLiveData`, `nextFeedIdLiveData` and `listType` for the same jobs. So the duplicates can drift from the real state, and the tabs may watch values that nothing updates. The profile tab also wires `moreClick` to `showDeleteDialog`, which is the wrong action for that button.

I am deleting the whole block rather than renaming it, and pointing both tabs at the existing fields. Both `moreClick` handlers will call `showShareMenu` directly, and `showDeleteDialog` becomes private. That private change needs a check that no other caller outside this class uses it.

The old wrapper passed `needCollect` and `needUninterest` as true. The direct calls use the defaults, so I still need to confirm whether collect and uninterest stay in the menu. I also need to check that nothing else reads `requestType` before it goes.

A test should pin down three things. The layout switch fires once, on the first non-null `tabIndexLiveData` value. The scroll-back follows `nextItemIdLiveData`. And "more" opens the share menu, not the delete dialog.